Three callbacks in DeferredAction do not work as intended. The two-field text dialog treats its mode as a chip icon, although the mode only says whether the second field is required. The playlist check compares the typed input with the wrong playlist field, so a correct entry can be reported as a mismatch. The reset action hands the audio-threshold job a scroll state when it needs a boolean transition. The dialog, the match check and the threshold reset should all behave correctly.

In case 1, DeferredAction casts `state` to ChipIcon. That value is really the dialog's input mode, whose only meaningful value is two-field mode, where both fields must be filled. A ChipIcon cast is wrong for that and probably fails once a mode value arrives. I will read it as a plain Object and let the code that checks it compare against the two-field mode value. The comparison further down case 1 still needs a look to confirm it matches what is now passed in. A null mode then means the ordinary single-field behaviour.

The match branch reports MatchEvent only when `enabled` is true and the input equals `playlistState.code`. Otherwise it sends MismatchEvent to the reminder view model. The value users enter is the playlist's id, so comparing against `code` is the bug. I keep the structure and the exact-equality rule and compare against `playlistState.id`. A test should cover three cases: input equal to the id with the feature on, the same input with the feature off, and input equal to the old code value. Only the first should produce MatchEvent.

In case 5 the handler is cast to ScrollState and passed to AudioThresholdJob. That job works on a `y0<Boolean>` transition, so I cast `handler` to `v.y0` instead. To launch the job from Java, AudioThresholdJob also needs a constructor that takes a continuation and a mode, and it must be a suspend function of CoroutineScope. The reset of `offset` to zero and the cancelling of any running job stay the same. A test should check that the job runs against the transition and that `onDone` fires when it settles.